The display-metric helpers on Context are being changed from extension properties into extension functions, and this caller still reads them as properties. The theme manager must read the screen size in inches and the status bar height through the function form. Until it does, it no longer compiles. Once it builds, the computed status bar height, bottom bar height and screen dimensions should stay exactly as they are now.

ThemeManager reads context.screenInches in two places, the extraBottomHeight and extraTopHeight getters. Each one buckets the diagonal (it <= 3.4 gives 5.toPx(), then <= 4.0, and so on) into an extra pixel padding. In init it sets setting.statusBarHeight to context.statusBarHeight plus extraTopHeight, and it fills bottomBarHeight and the real screen width and height. displayRealWidth() and displayRealHeight() are already called as functions. screenInches and statusBarHeight are the odd ones out as properties, which is probably why the extensions file is being aligned. That means getScreenInches() and getStatusBarHeight() replace them, and the imports have to follow.

The fix is a straight rename at the call sites. The bucket thresholds and pixel values stay as they are. Nothing here caches the values, so calling a function on every getter access works the same as the old property getter. The one thing to confirm is that the new functions compute exactly what the properties did and do not add new rounding or insets. Other callers of the old extensions across the project still need a search and the same update. A test should pin statusBarHeight and bottomBarHeight for a few known screen sizes, especially around the 3.4 and 4.0 thresholds.